Several injectable classes, such as the fast bet settings executor delegate, are declared internal, so they cannot be reached from outside their own module. Code elsewhere needs to see and construct them. They should become public, and their behaviour should stay as it is.

ObserveFullScreenToolbarHeightActionExecutorDelegate is an internal class with an @Inject constructor from kotlin-inject. It takes a FullScreenVideoRepository and a DispatchersProvider and implements ActionCoroutineExecutorDelegate for the fast bet settings store. Because it is internal, only its own module can reference it. Any dependency graph or component that is put together in another module, and any code there that names the type, cannot see it. The same restriction sits on many sibling classes: binders, store factories, reducers, mappers and executor delegates, some on kotlin-inject and some on javax.inject.

I am making the fix simple: drop the internal modifier so each class is public. The constructor, the injection annotation and the body stay as they are. I still need to check that every type each class exposes publicly is at least as visible as the class. That covers the generic arguments here, such as FastBetSettingsStoreFactory.Action and FastBetSettingsStore.State. If any of them is internal, the compiler will report exposed visibility. The narrower option would be to leave the classes internal and expose them through public bindings in their own modules, but that means more wiring, so I am not doing it. No behaviour changes, so the test is mainly that the modules that use these classes compile and their injection graphs resolve.